LaunchApp and MainActivityTest each contain their own copy of the loop that idles the main looper while waiting for the server's titles to replace the initial list. The two copies have already drifted apart in their exit conditions. One shared way to wait for changed content is wanted, so the behaviour stays consistent.

In LaunchApp, after the controller resumes the activity, a loop runs up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once MainActivityTest.titles(activity) differs from the initial list. MainActivityTest runs almost the same loop, but it stops when the list size becomes 1 rather than when the list changes. That ties the wait to one expected result. A different server answer would just run out the timer and then fail the assertion, which obscures what actually went wrong.

I'll move the loop into a static helper in MainActivityTest. It takes the activity and the "before" list, idles for 5 s at most, and returns the current titles. LaunchApp already calls MainActivityTest.titles, so calling a sibling helper is natural. Afterwards LaunchApp no longer needs the shadowOf and Looper imports. The test passes initialTitles() as the baseline and asserts the returned list equals "Sky Island". One edge case: if the content never changes, the helper returns the unchanged list after the time runs out. The assertion should then fail by showing the old titles.